When a scroll bar of the multi-page document view has focus, Home, End, Page Up and Page Down should move between pages, as they already do elsewhere in the panel. The scroll bar should not swallow those keys and scroll by itself. That way page navigation works the same wherever focus sits.

The viewport already maps PAGE_UP and PAGE_DOWN to "none" in the scroll pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That lets DocumentPanel's page actions take those keys. A JScrollBar probably has its own ancestor-of-focused bindings for Home, End and the page keys. So when the bar is focused, its binding wins and the page actions never run. The fix that matches the existing one is to map all four keystrokes to "none" in both the vertical and the horizontal bar's input maps. That way the key goes up to the panel's bindings. The alternative is to make the bars unfocusable, but that would change accessibility more broadly.

In the test I'll add checks to PageActionsTest. After the split-pane checks, I take the vertical scroll bar from the pages component, cast as a JScrollPane, and press End, Page Up, Home and Page Down. I assert the pages become 3, 2, 1 and 2. This pins down both the jump to the end and the single-page steps.